The gift-polling message in the talk screen's handler uses a bare magic number, 1001, in two places: where it is sent and where it is dispatched. Give it a descriptive name so the two sites cannot drift apart and readers understand what the message means.

Today delayedPollGiveGiftMessage posts the literal 1001 to the handler with a 1300 ms delay. The switch in the handler matches case 1001 and calls pollGiveGiftAndStartLeftAnimator. These two literals are linked only by convention. Other cases such as 56 use bare numbers too, so a typo or a clash with another what-value would be easy to miss. I am replacing both uses with the named constant WHAT_CHECK_TOP_GIVE_GIFT_IS_ANIMATOR. I expect it to be declared elsewhere in this class or in BaseTalkActivity; I need to confirm its value is still 1001, or at least that it differs from every other what-value the handler handles.

Behaviour should not change: same delay, same dispatch target. I am not converting the other numeric cases yet, to keep this step small. The comment above the method still says "Message 1001", so I probably want to reword it to name the constant. Since the case label must be a compile-time constant, the field has to be final with a constant initializer. A quick check that gifts still animate in order after the change is enough.